The parameter charts opened from the latest analysis are now interactive. Tapping a point shows its date and value, two fingers spreading narrow the time range, and a one-finger drag pans it. None of this is covered by the instrumented Robolectric tests. Our screen helpers can only read texts and invoke click actions through semantics, so a test cannot say where a chart lies on screen or press real fingers on it. I want tests that drive these chart gestures the way a user would, so that zoom limits, panning and point selection do not regress unnoticed.

Today ScreenActions only has tap, which finds a semantics node by text or description, walks up to the nearest ancestor with an OnClick action, and invokes it directly. That is enough for buttons and list rows. It cannot reach a chart whose behaviour lives in pointer-input gestures, because the chart handles raw touches through its pointer-input code, probably the RangeUpdater that the unit tests exercise. A semantics click never reaches that code.

I need two helpers. The first is bounds, which finds the first node whose ContentDescription contains the given text and returns its boundsInRoot. The chart exposes a description such as "Chlore libre (mg(Cl2)/L)", so the test can aim at its center. The second is touch, which finds the first ViewRootForTest under the decor view by walking the ViewGroup tree and dispatches real MotionEvents to it. Because the coordinates are in root space and the events go to the Compose root itself, the positions from boundsInRoot line up without any screen offset.

touch takes one list of positions per finger. It sends ACTION_DOWN for the first finger and then ACTION_POINTER_DOWN for each further finger, with the pointer index shifted into the action. Every step after the first becomes an ACTION_MOVE, spaced 16 ms apart from a shared downTime. The fingers then lift in reverse order with ACTION_POINTER_UP and a final ACTION_UP. A single position gives a plain tap. Pointer ids match the finger index, the tool type is TOOL_TYPE_FINGER so Compose treats the events as finger touches, and the source is SOURCE_TOUCHSCREEN. One edge case: the number of steps comes from the first track, so every track must have the same length. The pointer-down and pointer-up events reuse the step-0 and last-step positions for every finger counted so far.

The test in MainActivityTest should pin down four things. A tap shows the date and value text. A spread zoom shrinks the "Du … au …" range but keeps it inside the ten history years. A rightward drag moves the start earlier but not past ten years back. A parameter with one measurement still shows its single point on tap.